The smart devices tests open the devices screen by clicking through the side menu: the user's name in the home header, then the "Smart devices" row. This ties them to the side menu's layout and behaviour. The side menu has its own tests, so these tests should reach the devices screen directly, the same way the menu does, and stay focused on the devices feature.

Today `openDevices` signs in, waits for "Sara Ali" in the compose texts, clicks the name, waits for "Smart devices" and clicks it. Only then does it wait for `DeviceListFragment` and a `get_sensors` call. Any change to the side menu's labels or how it opens would break every smart devices test, even though none of them is about the menu. That coverage probably belongs in SideMenuTest.

I'll keep waiting for "Sara Ali" so the home is fully loaded. Then I'll call `home.navigateToDefaults("com.quanebex.gasable.devices.SmartDevicesActivity")`, which is the call I take the menu row to make. That still needs a check against the menu code. A comment will note why the menu is skipped, and the KDoc will say the screen opens "as the side menu does". The existing wait on the fragment name and `get_sensors` still confirms the screen really opened, so the test still asserts the same outcome.